The home dashboard needs a second version of the latest-weighing card, one that shows the moving body picture instead of the still one. It should fill in weight, fat and the other rows the same way the current card does. A test should confirm that this card shows the weighing.

Today DashBoardSupScaleView always inflates custom_dashboard_sup_scale and types its bodyAnalysis field as MyBodyAnalysisView. setScaleRecord pushes the record into that view, then fills each metric row through ExpandableAdapter.getGroupItems. A moving card needs a different layout holding MyMovingBodyAnalysisView. I could copy the whole class, but the row filling is identical, so I'd rather let a subclass supply the layout id through a protected constructor. The body-analysis update would move into an overridable showBodyAnalysis. bodyAnalysis then becomes a plain LinearLayout, and each class casts it to the view it expects. That means the moving layout probably needs the same view ids so ButterKnife binds every field.

The test in HomeActivityTest should boot the host and set a current user, because the rows read MyApp.getCurrentUser. It then builds the moving card, passes in a weighing of "55.0" and "26.0", and checks that tv_weight_value reads "55.0kg" and tv_fat_value reads "26.0%". That shows the shared row logic and the new layout bind correctly.